On the maintenance list screen, when a refresh or first-page load comes back with no list, the old items stay on screen even though there is nothing to show. A failed "load more" also loses track of the page, so the next try skips a page. Both should behave correctly.

Right now, when the response has a null data.list, the code stops the swipe refresh and calls loadMoreEnd, then returns. It never touches the adapter's data, so a pull-to-refresh on page 1 with an empty result leaves stale rows visible. I clear maintainListAdapter.getData() and call notifyDataSetChanged only when page == 1. For later pages, keeping the rows already shown is still right, because a null list there just means there is no more to load. I also update the comment so it describes both cases.

In the failure branch that calls loadMoreFail, page has probably already been incremented before the request. Without undoing that, the retry asks for the following page. Decrementing page there fixes it. A test should check that an empty page-1 refresh empties the list, that an empty later page keeps the existing items, and that a retry after a load-more failure asks for the same page again.